Several variable and parameter names in the remote DAO layer are misleading or misspelled. For example, a request is called `path`, a response body is `resPath`, and a saved media parameter is `query`. This makes the upload and profile-picture code hard to read. Names should say what each value actually holds, with no change in behaviour.

In the media DAO, `saveMedia` takes its `Media` argument under the name `query`, even though it is the media being saved. In the profile-pic upload, the `HttpRequest` from `uploadProfilePic()` is called `path` and the response body string is `resPath`. Elsewhere in these DAOs the same roles are usually named `query` and `responseStr`, so I'll use those names here. The parameter becomes `media`. The same mismatch shows up in the user DAO's `setProfilePic` and `logout`. It also appears in response variables named after the wrong call (`getProductResponse` holding an invoice response, `getContentResponse` in settings), the misspelling `mediaResault`, and `replayTo`. I'll fix those together so the layer reads consistently.

This is a pure rename. Control flow, null checks and return values stay exactly the same. I need to make sure each new local name doesn't collide with an existing one in its method scope; `query` in particular must not already exist there. The parameter renames don't affect callers. No new test is needed beyond confirming that the project compiles and the existing tests still pass.